Three problems in the self-patrol detail screen. Tapping "complete" before the route detail has loaded crashes, or fails, instead of completing the route the screen was opened for. A photo whose temp copy can't be read still gets compressed and added, using a stale or null file. Camera photo filenames leave out hours and minutes, so a later capture can reuse an earlier name and overwrite or confuse photos. Completing should work at any time, a failed read should add nothing, and each capture should get its own name.

In the complete button's onClick, the route id currently comes from selfPatrolPointList.get(0).getRouteId(). The list only fills when the detail response arrives, so an early tap hits get(0) on an empty list. The screen already receives the id it was opened for as the "patrolRouteStaffId" intent extra. I'll pass that to patrolDao.requestCompletePatrol so it doesn't depend on the load. This assumes the extra holds the same route id the loaded points carry. That is probably true, but I still need to check how the launching screen fills it. I prefer this to disabling the button until the load finishes, because completing doesn't actually need the points.

In onActivityResult, the IOException catch around FileUtil.getTempFile shows a toast and then carries on. oldFile then keeps whatever it held before, or null, and compressToFile runs on it. The outer catch hides a null failure, but a stale oldFile quietly adds the previous photo again. Returning from the catch after the toast stops that. SelfPatrolActivity has the same pattern and needs the same fix.

openCamera formats the time as "yyyyMMddssSSS", which drops HH and mm. Two captures on the same day whose second and millisecond match get the same name. Using "yyyyMMddHHmmssSSS" makes names unique down to the millisecond, and SelfPatrolActivity shares this format too. A test should open the detail screen with type "a", tap the toolbar's right text before the server replies, and then check that the activity finishes and the route's status changes to completed.